The BLE service misbehaves in several ways. It can crash while scanning when an advertising device reports no name. After a disconnect, a pending service-discovery timeout can still fire and tear down a newer connection. Its monitoring keeps running after the service is destroyed. The scan path, connection lifecycle and teardown should stay stable across reconnects and unnamed devices.

In the scan callback, a device name is matched against `tagPrefix` with `bleName.startsWith(...)`, and against the name we last tried to connect to with `bleName.equals(mstrTriedToConnectDeviceName)`. Devices that advertise without a name leave `bleName` null, so both checks can throw. I guard the prefix test with a null check on `bleName`. I flip the equality so that it is called on `mstrTriedToConnectDeviceName`, which is already known to be non-null in that branch. Putting the null check in the condition keeps the SDK-level and `matchFlag` branches as they are. An unnamed device can still be added through those branches, but never through a prefix or name match.

In `onConnectionStateChange`, when the state goes to disconnected, `gattTimeoutFlag` is cleared, which only cancels the 20 s fallback. `serviceDiscoveryTimeoutRunnable` can still be queued on `bleHandler`. If it runs after a reconnect, it drops the new link. I remove that callback on `bleHandler` whenever we see a disconnect, checking for null because it may never have been posted.

`onDestroy` also does nothing before `super.onDestroy()`, so the monitor loop keeps going. I set `stopMonitorFlag` there. Whether the loop actually reads that flag often enough still needs a look.

Tests should feed a null-named scan result with a prefix set and with a tried-to-connect name set, and expect no exception. They should check that a disconnect followed by a quick reconnect is not dropped by a stale discovery timeout.